In the advertiser fans list, a recycled row can show the previous fan's name or follow time. This happens when the new item has an empty uname or createtime. Each row should show only its own data, and be blank where a field is empty, so users aren't shown wrong names or dates.

In AdverFansViewHolder's bind, tvFansName is set only when data.uname is non-empty, and tvCreatedTime only when data.createtime is non-empty. There is no else branch, so a holder reused by the RecyclerView keeps whatever text the last bound item left there. The comment above the name check even notes that the old text stays in place. The fix is to clear each view with an empty string when its field is empty. I'm choosing that over hiding the view with setVisibility because clearing keeps the row layout stable, and hiding would mean resetting visibility on every non-empty bind. I also want to keep the "关注时间：" prefix out of the empty case, so the time view is truly blank.

MyOrgFansDetailViewHolder has the same pattern for tv_fan_name and tv_create_time, so I'm changing it together with this one. The sex handling, which logs unknown values and keeps the previous styling, is a separate matter and I'm leaving it alone. A test should bind an item with a name and time, then rebind the same holder with empty uname and createtime, and check that both text views are empty.